The shared test harness leaks state between tests. After one test has stored a signed-in session, a later test in the same run can find its app view model still reading that earlier session. Activities launched by a test also stay open and keep composing into whatever test runs next. On top of that, tests cannot shape a mocked answer beyond its body and status code, for example to throttle a download or serve raw bytes. Each test should start clean, and route answers should be adjustable.

Today TestApp shuts down its mock server and clears the reviewer.server system property in after(), but it does nothing about Android-side statics or open activities. ViewModelProvider.AndroidViewModelFactory keeps the first Application it sees in a static `_instance`. Under Robolectric every test gets a fresh Application, so a later AppViewModel is probably built against the earlier Application and reads the session stored there. The fix I'll use is to clear that field by reflection in before(). That depends on the private field name and is brittle, but I can't find a public reset, and the leak is real. I'll leave a comment explaining why.

launch() currently just returns ActivityScenario.launch, and nothing closes it. Tests that don't call close themselves leave MainActivity alive, and its composition can bleed into the next test's compose rule. I'll record every scenario launch() returns and close them all in after(). A test that has already closed its own scenario should be fine, but that's worth a check. I'll close them before clearing the property and shutting down the server, so nothing tries to fetch from a dead server as it finishes.

on() currently builds a MockResponse and returns nothing. The new update tests need to set a byte body and throttle it to watch download progress. So on() will return the MockResponse it registers, letting callers chain setBody or throttleBody onto it. Existing call sites ignore the return value and keep working. For tests: a session stored in one test must not be visible in the next, which SessionTest and TakeTest will exercise. The download path should show progress under the throttle.